On a fresh process, MainActivity is recreated right after it starts. It forces night mode only after super.onCreate has run, so a cold launch builds the activity twice. The test helper hides this by presetting night mode. The launch should happen once, and tests should check that.

Today MainActivity calls super.onCreate first and only then sets AppCompatDelegate's default night mode to MODE_NIGHT_YES. In a new process the default is MODE_NIGHT_FOLLOW_SYSTEM, so the change arrives after the delegate has already been set up. AppCompat then probably recreates the activity, and the first instance's work is wasted or done twice. The loggedInAs test helper presets MODE_NIGHT_YES on purpose, as its comment says, so the recreation never happens under test and the bug stays hidden. I could keep the preset and add a separate cold-start test, but then every existing test would still run in a state no real launch starts from.

So I'm moving the setDefaultNightMode call ahead of super.onCreate in MainActivity. In the helper I'm setting MODE_NIGHT_FOLLOW_SYSTEM instead of YES, and I'm rewriting its comment so every test launch is a real cold start. Tests should check that a launch from that state leaves one resumed MainActivity and does not recreate it. Other helpers or tests that assume night mode is already YES still need a look.